The player test and the home-screen test each build their own no-network setup and then check the "Network Error" alert the same way: the title, pressing OK, then the activity finishing. The two copies can drift apart, and any later test that needs a device with or without wifi or mobile data would have to copy them a third time. I want one shared way to set connectivity and to check that alert, used by both tests, with their behaviour unchanged.

Today AzanAudioPlayerTest gets the ConnectivityManager from the player activity and nulls out the wifi and mobile NetworkInfo through its shadow. After the click it fetches the latest AlertDialog, asserts the title "Network Error", clicks the neutral button, idles and asserts the player is finishing. MainStartTest has its own private connect(type, connected), which can also install a connected ShadowNetworkInfo, and it repeats the same five alert lines against home. That is duplicated test logic for one app behaviour.

I'll move both pieces into TestUtil, which already holds static helpers such as idle and imageRes. connect becomes a static method taking the type and a flag. Because it has no activity, it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). I expect the activity and the application to resolve to the same shadowed service under Robolectric, but I should confirm this, because the tests only mean something if it holds. The alert check becomes okOnNetworkAlertCloses(Activity), which takes whichever activity should finish. An instance-based base class would also work, but these tests don't share a parent today, and static helpers fit how TestUtil is already used.

Afterwards both test files lose their now-unused imports: AlertDialog, Context, ShadowAlertDialog and shadowOf in the player test, and AlertDialog, Context, ShadowAlertDialog and the NetworkInfo types in MainStartTest. The tests should still cover wifi-only and mobile-only access opening the grid, and no network showing the titled alert whose OK finishes the calling activity.